The URL helper that image fetching uses for video ids, default schemes and cache keys is named as if it covered videos generally. It actually deals with YouTube-style URLs. Callers should use a name that says what it handles, so readers understand image lookups and cache keys correctly.

In the image fetch producer, two calls go through VideoUrlUtil. One is getVideoIdFromPath: it pulls a video id out of the checked URI when an offline service exists, to look for a local copy, and no id means no local URI. The other is withDefaultScheme, which applies only to network URIs before they go to the network fetcher. The request key also hashes URIs through this helper's getCacheKey, and its equality comment names the helper. The helper is being renamed to YoutubeUrlUtil, so every caller has to switch over at the same time, or the build breaks.

I am keeping behaviour exactly as it is and only changing which class the calls go to. The null check on the video id stays, and so does the rule that only network URIs get a default scheme. I still need to search the project for any remaining VideoUrlUtil references. A test should confirm that local lookup, the scheme defaulting and cache-key equality all behave as before.